In the all-at-once selection grid, each user cell shows only the photo inside its card. Nothing identifies the person by name, so someone picking several people at once has to recognise them from pictures alone. Each cell should also show the user's name, so that selecting is clearer and tests can find a cell by its text.

Right now AllAtOnceSelectItemBinding exposes four views: the background ConstraintLayout, the select FrameLayout, the MaterialCardView and the user ImageView. Nothing in it holds text, so UserCellViewHolder can hand the adapter only a picture to fill. To show a name, the item layout needs a TextView. The binding then needs a matching non-null field that the constructor sets, like the other views. I am giving the TextView the name allAtOnceUserName and appending it as the last constructor parameter, so the earlier arguments stay in order. Any caller that builds this binding by hand has to pass the extra argument. I think only the generated inflate path does that, but I still need to check.

UserCellViewHolder gets a userName property beside userImage, and the adapter's bind step probably has to set its text from the user model. I should check what it shows when a name is empty. A test should pin down that each cell shows its user's name, so the start-path tests can locate a cell by its visible label the same way they already find buttons by text.